The viewed-profiles screen gets its view model through calls with unclear names, `ch.a_2.e(...)` and `hh.b_2.a()`. Readers cannot tell what these calls do. Other screens already use readable injection helpers. This screen should read the same way and behave as before.

Today `ViewedActivity` declares `viewModel` as a lazy delegate from `ch.a_2.e(this, ProfileViewedsViewModel::class, null, null, null, hh.b_2.a())`. Judging by the other screens, that call builds the view model from the container, and `hh.b_2.a()` supplies the default parameter provider. The project has readable equivalents, `KoinInjector.lazyViewModel` and `Providers.provider()`, which are used across the other activities and fragments in this sweep. So I swap the call here and add the two imports. I keep the six-argument form with the same argument order, the nulls and a null store-owner slot, so only the names change. `provideViewModel()` still returns the same property.

I could use the new `viewModel()` extension instead. I stay with the explicit form to match the sibling screens in this pass. I still need to check that `ch.a_2` and `hh.b_2` imports or references are not left elsewhere in the file. A test should confirm that the activity still gets a working `ProfileViewedsViewModel` and that `provideViewModel` returns it.